The profile screen's view model type has a name that no longer fits what it does, since it also drives back handling and screen flow. It should be renamed consistently wherever it is referenced, so the code reads accurately and nothing is left pointing at the old name.

AccountChangeObserver holds a ProfileViewModel in its public viewModel field. It takes one in its constructor and copies it into a local before switching on the result status ordinal. The same type appears in the sibling observers, several profile fragments, ForgotPinClickListener, EditProfileFragment and ProfileBaseActivity. ProfileBaseActivity routes back presses through it and gets it from a ViewModelProvider by class. I am renaming the type to ProfileNavigator. An extracted interface would not do, because the provider lookup needs a concrete ViewModel class, so a plain rename is the cleanest option.

I keep the field and parameter names, such as viewModel, accountManager and profileViewModel, to keep the change small. The switch logic and the comments are left alone. Every reference has to move together, including the class literal passed to ViewModelProvider.get, or the build breaks. I still need to check the files not covered here for stray uses. A test should confirm that the activity resolves the renamed class and that each observer still takes the same branch for each status.